The banner request object that AppControllerZ.createBannerRequest returns is still typed as ads.AdConfig in the dashboard and the other activities. The ads type is now AdRequest. Every caller should use that name so the activities compile and read consistently.

DashboardActivity imports ads.AdConfig and stores the result of AppControllerZ.createBannerRequest(2) in an AdConfig local. That local is then handed to createBannerAd together with the activity. The type in the ads package is now AdRequest, so the declared type and the import have to change. The name also fits better, since the value is a banner request rather than configuration. The variable name bannerConfig is unclear after the rename, but I leave it alone to keep the edit small. The call arguments and the way the AdView is built and attached stay as they are.

The same pattern appears in EditSignsActivity, PdfSignActivity, ImageToPdfActivity, PdfViewActivity, SignImageActivity, PdfStampActivity, SavedPreviewActivity, ImageOcrActivity, PdfOcrActivity, ImageStampsActivity and ImageWaterMarkActivity. Each one needs the import and the local type changed. That includes the final local in ImageOcrActivity and the createBannerRequest(1) callers. The check is a full compile of every activity.